Several methods in SecurityView use local names like zoom1, size2, size1, g2, sleSize, otherSize and index2. They say nothing about what the values are, so the zoom, preview-size, grid-building and size-filtering code is hard to read and review, and the comments beside it refer to concepts the names don't match. Please give these locals and parameters meaningful names in the zoom setter, the size-index search, the grid builder and its caller, the width filter and the preview-size fallback. Camera parameters, grid points and filtered lists must come out exactly as they do now.

The code in these spots already works, and its comments explain it well. The zoom setter says zoomRatios holds percentages of the camera's maximum zoom. The grid builder says it produces cols × cols points spaced width/(cols+1) apart. The width filter says it keeps widths up to and including maxWidth. The variables the comments talk about, though, are called zoom1, g2, size1, size2, sleSize, otherSize and index2. Numbered suffixes like these usually hint at a sibling variable, but none of these has one. That is the whole problem: readability, with no defect in behaviour.

I will pick each name from what the comment or the use says the value is. The entry taken from zoomRatios becomes zoomRatio. The list returned by buildGrid, and the list its caller passes to prevPoints and nextPoints, both become gridPoints, so the two sites read the same. The loop element in the size-index search and in the width filter becomes plain size. The filter's parameter becomes sizes. In the preview-size fallback, the value read from videoSizes at videoSizeIndex is a video size, so it becomes videoSize. The index from findSizeIndex becomes index, and the preview size looked up with it becomes newSize. That matches the name the sibling branch already uses for the same role before it calls setPreviewSize.

I considered a larger tidy-up, such as adding generics to the raw List and ArrayList types or removing the (Integer) and (Size) casts. The code itself suggests it, since filterSizesByWidth already casts sizes to List<Size> in its for loop. That would change signatures and widen what reviewers must check, so I am keeping to names only. Every cast, expression and control path stays as it is.

The risky part of a rename is scope. Reusing newSize in the else branch is fine only if the if branch declares its own newSize inside its block. If it is declared before the if/else, the new declaration would fail to compile, so I still need to look at the lines above. The same applies to the short names index and size: I need to confirm the enclosing methods have no outer local with those names. If gridPoints or zoomRatio matches a field, the local would shadow it. That is legal Java but confusing, so a quick check of the class's fields is worth doing. zoomRatio sits beside the field zoomRatios and differs only by the plural, which reads well and does not collide.

filterSizesByWidth is public, but renaming a parameter does not affect Java callers. No other files need to change. The comments already describe the values in the terms the new names use, so they can stay as written.

Nothing here should change behaviour, so any tests are regression anchors. buildGrid with width 640 and 5 columns should still give x values 106, 212, 318, 424, 530 in column-major order, per its comment. filterSizesByWidth should keep a size whose width equals maxWidth and drop wider ones. findSizeIndex should still break at the first entry that is smaller in both dimensions and return the last index before it. The zoom setter with maxZoom 30 and an entry of 50 should still set zoom step 15. Beyond that, a clean compile is the main proof.